The compiled JSP page classes for the object details tabs look up each tag handler class through a string name at run time. They cache the result in static fields and wrap a lookup failure in a hand-written helper. This is clutter, and it can break silently: a class-name string can drift from the type the code actually casts to, and nothing catches it until a page is rendered. The pages should get their tag handlers from the pools using the handler types directly, with no string lookups or caching boilerplate. Rendered output must stay exactly the same.

Today every tag handler in this page comes from its TagHandlerPool in the same way. The call passes a Class that is cached in a static field such as ifTagClass, forEachTagClass or outTagClass. On first use the field is filled by loadClass, which calls Class.forName on a fully qualified string. loadClass turns a ClassNotFoundException into a NoClassDefFoundError, and the Throwable handler in _jspService then passes that error to handlePageException. The returned handler is immediately cast to IfTag, ForEachTag, ChooseTag, WhenTag, OutTag or OtherwiseTag. So those types are already compile-time dependencies of the page class.

Because of that cast, the string lookup adds nothing. It only makes room for mistakes. The strings do not all share one package: ChooseTag and OtherwiseTag come from tag.common.core, while the rest come from tag.el.core. If a string ever pointed at a class other than the one used in the cast, the pool would build the wrong handler and the cast would fail at render time. A class literal such as IfTag.class is tied to the same type as the cast, so the compiler checks it. That is why I'm passing class literals to get and not keeping the lookup. I also considered keeping the cache fields and filling them in a static initializer, but that keeps the duplication without any gain. The lazy null check on plain static fields is also an unsynchronized check-then-set. It is harmless, because every thread gets the same Class, but it is noise.

On behaviour: Class.forName(name) with one argument uses the caller's class loader, which is the page class's own loader. A class literal resolves through that same loader, so the pool should receive the same Class objects. If a handler class is missing, the failure probably still shows up as a NoClassDefFoundError when that code first runs, and _jspService's Throwable handler would route it the same way. I'd rather confirm that on the target JVM than assume it. OutTag is fetched in two places, for _jspx_th_c_out_0 and _jspx_th_c_out_1. Both should use the same literal and draw from the same _jspx_tagPool_c_out_value pool, as they do now.

Once no call site uses them, the six static Class fields and loadClass can go. Before deleting them, I need to check that nothing else in the class refers to loadClass or those fields. The pool fields themselves stay as they are.

The same pattern appears in the sibling pages. objectDetails_jsp fetches UseAttributeTag, ELFormTag, ForEachTag and MessageTag this way. switchObjectTabDetails_jsp does it for MessageTag and OutTag and has its own loadClass. portObjectTabDetails_jsp caches into fields with unclear dollar-laden names, marked synthetic, and calls loadClass as well. Each of these gets the same treatment: class literals at the call sites, and the cache fields removed. Each file's loadClass can be deleted only if nothing else in it still calls it, which I still need to check per file. The imports for these handler types must already exist because of the casts, but I'll confirm each file still compiles.

For testing, the key guarantee is that each page's output is unchanged. Rendering the details header covers both branches of the c:choose, the when branch and the otherwise branch, inside the forEach. The c:if should be exercised in both its true and false states. Objects that are looked up should still render their values through c:out. It would also help to check, through a stub pool or a debugger, that get receives exactly the expected handler classes, especially ChooseTag and OtherwiseTag from the common package.